The XMPP profile form casts the result of looking up the login parameter on the user to UserConfigurationParameter, even though the lookup already returns that type. The redundant cast adds noise and a compiler warning, and should go without changing how the form behaves.

In the branch that runs only when the selected chat driver is the XMPP driver, the form fetches the user's parameter by matching "key" against "com.evleren.panel.chat.xmpp.config.login". It then casts the result to UserConfigurationParameter before checking it for null and copying it. Since the expression can be assigned without the cast, the getter on the parameters collection is presumably typed to return UserConfigurationParameter already, which would make the cast redundant. I still need to confirm that return type before dropping the cast, because if the getter is generic and returns something wider, removing it would not compile.

Taking out the cast leaves the behaviour the same. A null result still skips the copy and leads to a new profile, and a found parameter is still copied. The cast never threw, so nothing depended on that. No other code needs to change, and no new test is needed. The existing coverage for an existing login versus a missing one should still pass.